The Vpon API observer in AutoFragment applies Kotlin null-safe operators to parameters that are declared non-null: the Disposable in onSubscribe, the Response in onNext and the Throwable in onError. The compiler warns about each of these as unnecessary, and a reader may wrongly think these values can be null. The goal is to remove the warnings and the false signal without changing behavior.

The anonymous Observer<Response<ResponseBody>> declares its callback parameters as non-null Kotlin types: d is Disposable, t is Response<ResponseBody>, and e is Throwable. Even so, onSubscribe wraps compositeDisposable.add in d?.let, onNext builds its log string with t?.code() and t?.message(), and onError reads e?.localizedMessage in two places. On non-null receivers the safe-call operator does nothing except trigger compiler warnings. So I am only cleaning up: I add d straight to compositeDisposable and call code(), message() and localizedMessage directly.

I am not adding extra null handling here, because the declared types already promise non-null values. If a value ever arrives as null, Kotlin's parameter checks probably fail before the body runs, so the safe calls never protected against anything. localizedMessage is itself nullable, but string templates already print null as "null", and that output stays the same. Nothing outside this observer needs to change. A test could check that a subscription lands in compositeDisposable and that the log strings for a response and for an error keep their current format.